In the runtime files migrator, the boolean flag that decides whether every property or only the mandatory ones get carried over is named `migratedAll`. The past tense makes it read like a report of something already done, when it is really a request. It should read as an instruction so callers and maintainers can tell what passing true means. Migration behaviour must not change.

Today the `migratedAll` parameter appears in three places. The `Server` overload of `migrate` passes it to the `migrate(dst, src, ...)` overload, which passes it to `loadProps`. There it chooses between `loadAllProps` and `loadMandatoryProps`, and the chosen set goes to `PropertiesMigrator.migrateProperties`. The value is an instruction about what to load. The past-tense name suggests a status, as if it said whether everything had already been migrated. That can mislead anyone reading a call site or the `loadProps` branch. Renaming it `migrateAll` fixes this.

A parameter rename in Java changes no signatures, so callers need no changes. Only the name inside each method body changes. I'll rename it consistently in all three methods so the same concept has one name throughout the file. The branch logic stays as it is: true still loads all properties and false still loads only the mandatory ones. Since I'm already doing name cleanup, I'll also fix the misspelled `dataColector` parameter in `CommonFilesMigrator.migrate` to `dataCollector`, which is also a pure rename. Nothing here needs a new test. Any existing test that checks that true migrates the full set and false only the mandatory set should still pass unchanged.